The trade history list only lets people open or close each expandable card one at a time, which is tedious with many trades. A single top-bar control should expand every card, or collapse them all once they are all open, including cards not yet scrolled into view.

Right now `ExpandableStates` keeps a map from item to `ExpandableState` and creates an entry lazily in `stateOf`. In the new `TradeHistoryContentData`, that only happens when the `LazyColumn` composes a card, so any bulk action that walks the map would miss off-screen rows. I want the collection to take the current list of items. That way the bulk action covers every item, not just the composed ones. `ExpandableState` only offers `toggle()` and `isExpanded()`, with no setter. So I decide the target once: expand unless every item is already expanded. Then I toggle only the states that differ from it, which avoids flipping already-correct cards back. I also add a way to register an item's state early, so expanding all reaches it.

An empty list counts as not expanded, and toggling an empty list does nothing. Tests should cover a mixed list becoming fully expanded, a fully expanded list collapsing, and the empty case. The top-bar wiring that calls this needs a look. So does whether the item's equality matches the `expandableStateKey()` used for lazy keys.